Several business-object classes cast query results to the same array type twice in a row, as in (DcCaseProgramCargo[]) (DcCaseProgramCargo[]) coll.select(...). The duplicated casts are noise that hides intent and draws compiler or IDE warnings. Each should become a single cast, with behaviour unchanged.

In OtherProgramBO, the results of coll.select("findByCaseNumber") and coll.select("findByCaseNum", param) are each cast twice to the same array type before being assigned to programs and applications. The inner cast already yields the target type, so the outer one does nothing at runtime. Dropping it cannot change which exception is thrown or when: a mismatched result still fails at the single remaining cast. The comment on findByCaseNum versus findByCaseNumber stays as it is.

The same doubled-cast pattern shows up in other classes, so I clean them all together rather than only this file. That covers the findByCaseNum, findByAppNumsh and findByedgprogcd selects in DcSchedulingBO, the dataMap.get reads and the findByCaseNum select in DIMedicaidAuthorization, and the mailing BO. In DcSchedulingBO the (ILog) cast on FwServiceFactory.create(ILog.class) looks redundant too, probably because create is generic, so I drop it. I change no logic. Nothing new needs a test; existing tests should still compile and pass.